In the daily programme presenter, local variables holding a song are called `song1` in two places: the item-click handler and the debug logging loop over the converted song list. There is no `song2` or other numbered sibling to tell apart, so the suffix suggests a distinction that does not exist and slows down readers. Rename these variables to a plain, descriptive name. Behaviour must stay exactly as it is.

In `handleItemClick`, the song at `position` in `programme.songs` is stored in `song1`. That variable drives the QQ Music dialog check, the `isOffline()` plus `canPlayOnline` branch, and the read of `sid` for the offline list lookup. Separately, the logging loop iterates `Songs.Song song1` over the result of `Converter.convertOfflineSongListToSongList` and logs `isLike()`, `offline`, `status`, `title`, `singers` and `partnerSourcesJson`. Neither scope has another song variable, so the "1" suffix carries no meaning. I'll rename both to `song`, a purely cosmetic change.

Before renaming I need to confirm `song` isn't already taken in either scope. A same-named local or parameter in the enclosing method would shadow the new name or fail to compile, and a field called `song` would be shadowed silently. In the loop, the surrounding code already uses `songs` and `songList`, and `song` is distinct from both, but I still have to check the rest of that method for a `song` local. I'll also make sure every use of `song1` within each scope is updated, including any further down `handleItemClick` beyond the `sid` read. Since the variables are method-local, nothing outside this file is affected. No new test is needed. The existing behaviour around the QQ Music dialog and offline playback should stay covered by whatever tests already exist, and a clean compile is the main check here.